Role checks in the chat screen, and in the product, factory, home and my-factory screens, pass bare numbers such as 8192 to checkRole. Nobody can tell which permission each number means. The checks should refer to permissions by a readable name, so they are easier to audit and harder to get wrong.

ChatFragment decides its layout with applicationBean.checkRole(8192). When the check passes, it hides login_layout and role_layout and shows the right action-bar image. The number only makes sense if you already know that bit 8192 is the chat permission. Other fragments do the same with 2, 4, 128, 16384 and 32768, and 128 appears in two places for adding a product. These values are probably bit flags, so one mistyped power of two would quietly grant or deny the wrong screen.

I want one set of named constants in the module package, RoleType, and each call site switches to its name. Here that is RoleTypeChat. I keep checkRole's signature as it is, so each constant has to keep the exact value it replaces, and behaviour doesn't change. I'm not reaching for an enum, because that would mean changing checkRole and every caller. A test should assert each constant's value, 8192 for chat included, so a renumbering fails loudly.